When a download is set to overwrite a file that already exists in the target folder, the existing document is deleted before the transfer starts. If the download then fails or is cut off, the user loses both the old file and the new one. Overwrite should keep the existing document until the new download has fully completed, and only then replace it under the same name. Also, stopping a running download should close the SFTP session rather than leave it open.

Today `getOutputDoc` handles the overwrite action (`fileAction == 1`) by calling `targetDocument.findFile(name)?.delete()` and then `createFile`. The download runs afterwards, and on failure the partly written `outputDoc` is deleted too, so the user ends up with nothing. The fix is to stop deleting early: `getOutputDoc` just creates a new document, and the copy step looks up the existing document with `findFile(remoteFile.name)` before that creation, so it still has a handle on the old one.

Because the old file still exists when `createFile` runs, the document provider will probably hand back a document with a different name and a different uri. On success I delete `oldDoc` and rename `outputDoc` to `remoteFile.name`, then record the path as completed. On failure I delete only the new partial document and leave the old one alone. I compare uris on both paths: if a provider returns the existing document itself, I must neither delete it on failure nor delete-and-rename it on success. The order of delete, then rename, still leaves a short window, and `renameTo` could fail, leaving the new file under its provisional name. That is still better than losing data, and it is worth checking.

Separately, the early return in the `paths.forEach` loop when `running` is false calls `onStopped()` but leaves `sftpSession` open. I close it and set it to null there. Tests should check that a failed overwrite leaves the original document untouched, a successful one leaves one document under the original name with the new content, and stopping closes the session.